The startup tests check that the privacy policy dialog appears when consent is missing, and that it stays away once consent is given. Nothing checks what happens when the user disagrees. Disagreeing should close the app and leave consent recorded as not given. A test should pin this down so it cannot quietly regress.

The existing tests in StartTest start LocalServer, set up LoginActivity with Robolectric, and look at ShadowDialog.getLatestDialog() to see whether a PrivacyPolicyDialog is shown. The disagree path is not covered. That path matters because it should both end the activity and keep consent false. I want a test that sets the agree-privacy key to false in the data store through AppUtilsKt.putPreference, so the dialog is sure to show no matter what an earlier test left behind. The test then builds the activity and waits with LocalServer.waitFor until the dialog appears, since it probably comes up after some asynchronous work.

Next I click binding.disagreeButton on that dialog. I assert login.isFinishing(), and I read the preference back with a null default, expecting Boolean.FALSE. The null default tells "explicitly false" apart from "never written". The dialog's binding field probably needs to be reachable from the test. This is test-only; no production code changes.